The firmware download button stops building now that the firmware file repository's `downloadFirmware` expects its continuation to be passed in explicitly. Pressing the button should still wait for the download, then record 2 in data.state when a file comes back and 0 when none does.

Today the click listener launches on `mv4.b()`, switches to `mv4.a()` with `withContext`, and calls `downloadFirmware(versionNumber, downloadUrl, checksum)` as an ordinary suspend call. The repository function now takes a fourth parameter, the continuation. It probably returns either the `File?` at once or the suspension marker. So the three-argument call no longer matches. I keep the same context switch and wrap the call in `suspendCoroutineUninterceptedOrReturn<File?>`, handing it `cont`. That way an immediate result passes straight through and a suspended one resumes this coroutine later. DeviceUtils takes the same approach for its own firmware download, so the call sites stay alike. I do not use a plain `suspendCoroutine` with a callback, because the function's return value already carries the result or the marker.

The downstream state logic stays as it is: 2 for a non-null path, 0 for null. A test should cover both outcomes, including the case where the download suspends before resuming. It should also confirm the listener still waits for the result before writing state.